The guide screens open every time the app starts, even after the user has gone through them once. Finishing the guide should be remembered, so later launches go straight to the main screen or the login screen.

In MainGuideActivity, a tap on the dot indicator leaves the guide only when position[0] equals adapter.getItemCount() - 1. It then checks DataManager.checkLoginState() and either calls ActivityUtil.toMain or goes to login. Nothing is stored at this point, so whatever decides at startup whether to show the guide never learns that the user finished it. The fix is to write the flag to shared preferences with SPHelper.putBoolean just before that branch, setting a first-login key in Constants to false. The write has to come before either navigation so both paths record it. Taps on earlier pages still leave the guide untouched and record nothing.

Other parts also need changes. The key probably has to be added to Constants. The startup or splash code has to read it, treating a missing value as true so a fresh install still shows the guide. A test should check that only a tap on the last page stores false, and that a later launch skips the guide whether or not the user is logged in.